The presenter's method that creates a temporary signed URL for an OBS object never closes the OBS client when it finishes. Each call leaves the client's connections and resources open. The client should always be released once the signature is generated, including when the call throws.

Right now the method builds a TemporarySignatureRequest with GET and a 3600-second expiry, for bucket "goin" and a fixed object key. It calls obsClient.createTemporarySignature, logs the signed URL, and returns without closing obsClient. The client is probably created for this call alone, so its underlying resources are never released. If the signing call throws, the leak still happens.

I'll put the signing and logging in a try block and close the client in finally, so it runs whether or not an exception escapes. close() can throw IOException. I'll catch that and print the stack trace so a failed close doesn't hide the original result, which means IOException needs to be imported if it isn't already. I'm choosing an explicit try/finally over Kotlin's use, because it gives a dedicated catch around close. A test should check that close is invoked both on success and when createTemporarySignature throws.